The Emby playlist screen can only show playlists and their entries, and the entries it shows are wrong: the detail view fetches random library items rather than what is actually in the playlist. The playlist listing still calls the repository in an outdated way. Users need to create and delete playlists, add items to a playlist, and remove single entries. Reordering should show the new order right away rather than wait for the server, and should fall back to the server's order if the move fails. The playlist should always reflect what the server holds.

Right now `loadPlaylists` calls `repository.getPlaylists(server, Emby.BroadLimit)` and reads `.Items` from the result. The repository's `getPlaylists(server)` takes only the server and already returns a `List<EmbyItem>`, so the call should drop the limit argument and assign the list directly. The bigger problem is in entry paging. Both `loadMoreEntries` and the duplicate-scanning loop call `repository.getRandomItems(server, playlistId, offset)`. That returns random items, not the playlist's contents. The repository now has `getPlaylistItems(server, playlistId, startIndex)`, which pages through the playlist 100 at a time, and its doc says each entry carries its `PlaylistItemId`. I'll use it in both places. The duplicate scan keeps its 5000 cap and its rule that entries without an Id are always kept.

The view model also needs the write operations the screen wants. `createPlaylist` calls `repository.createPlaylist` with an empty item list, posts a toast, and reloads the list with `reset = true`, so the new playlist shows up in the server's order. `deletePlaylist` calls `repository.deleteItem` and, on success, filters that Id out of `_playlists` locally rather than refetching. `addToPlaylist` returns a `Result<Unit>` instead of setting error state, because the caller, probably a picker launched from elsewhere, decides how to report it. `removeEntry` calls `removeFromPlaylist` with the entry's `PlaylistItemId`, not the item Id. The same item can appear in a playlist more than once, and the server identifies entries by that id.

Null ids need handling. Both `deletePlaylist` and `removeEntry` take nullable ids and return quietly when they are null. After a successful removal, the cursor's items drop the entry and `cursor.offset` goes down by one, floored at zero. Without that, the next page request would skip one entry. `_entriesTotal` is decremented the same way, also floored at zero, so the count text stays correct without a reload.

For `moveEntry`, the current code waits on the server and, on failure, calls `loadMoreEntries(server, playlistId, reset = true)`. I want the loaded list to take the new order immediately. I'll find the entry by `PlaylistItemId`, remove it, and reinsert it at `to` coerced into 0..lastIndex, so an out-of-range target from the drag UI can't throw. If the entry isn't in the loaded items, the local reorder is skipped and only the server call runs. On failure I'll call `loadEntries` instead, which does a full fresh load and reliably restores the server's order over the optimistic one. `movePlaylistItem` needs importing from the domain package; it is probably an extension on the repository, and its exact signature still needs checking.

The detail screen will probably need to post messages into `_error` and `_toast` itself, for example after a removal it confirms. For now I'll expose those flows instead of adding setter functions. That does loosen encapsulation, and a narrow setter would be tidier if more callers appear. The screen also has to switch from its integer remove-index state to an item-based remove target, and the repository needs the new playlist endpoints. Those changes belong to other files.

Tests should pin down several things. Entries come from the playlist endpoint, not random items. `removeEntry` filters by `PlaylistItemId`, lowers offset and total, and never lets either go below zero. A null entry or playlist id makes no call. `moveEntry` reorders locally at once, clamps the target index, and reloads via `loadEntries` when the server call fails. `deletePlaylist` removes exactly the matching Id.